On the line filter screens, switching a line off and then back on again, or unticking and reticking it, does not leave it in its original state. The second change is treated as if nothing had changed, so a quick off-on leaves the line recorded as off. Toggling back should restore the line.

In SpAdapter, both the toggle listener and the checkbox path read the new state into currentonoff. They read the previous state from the hidden text view temp2 into wasonoff, and act only when the two differ. That comparison is there so that calls made only by rebinding do nothing. The stored text is never brought up to date when a real change happens. After the first switch, temp2 still holds the old value, so switching back compares equal to it and gets skipped. The line stays in its switched state in lineinclusion, or in linefiltration and routesLinesExcl.

The fix is to write currentonoff into temp2 as soon as a real change is detected, in both paths. Each later change is then compared with the latest state. This keeps the guard against rebinding calls in place, and I don't need to track state separately. Tests should toggle a line off and on before saving, and tick and retick a checkbox, then check that the saved inclusion and the route filtering still show that line as on.